SmallButton has no way to show that work is in progress. After a tap that starts a request, screens have no visual feedback from the button itself and have to build their own spinner around it. Callers want to tell SmallButton it is loading, so that it shows a small progress spinner in place of its text, themed like the button's content. The button should stay the same size, and callers should still decide whether it is enabled and what a click does.

Today the content slot of SmallButton always renders a Text, tagged "smallButtonText", uppercased when isTextUppercase is set, coloured from LocalContentColor and using the smallMediumUppercase style. The call has nothing that says the action is in flight, so every screen that starts a request from this button has to improvise. I'll add an isLoading parameter defaulting to false, which keeps existing calls unchanged. When it is true, the content becomes a CircularProgressIndicator sized from LocalAppTheme.sizing.sizeS, with a stroke from borderWidths.borderWidthS, coloured with LocalContentColor.current so it matches the text colour for each button type and the disabled state. I'll give it its own test tag, "smallButtonProgress".

One option is to have loading also force the button disabled or ignore clicks. I'm not doing that. Callers already control enabled and onClick, and tying them together would hide behaviour, so I'll write a short comment saying loading only swaps the content. I need to confirm that sizeS and borderWidthS exist in the theme tokens, and check that the spinner fits the fixed height and padding of the button. Tests should check that the progress tag appears and the text tag is gone when isLoading is true, and the reverse when it is false. They should also check that clicks still reach onClick while loading is on, unless enabled is false.